When inserting an event fails, the database transaction opened for the insert is never closed: the exception escapes before the transaction ends. That leaves the database stuck in an open transaction for later operations. Any failure during insertion should still leave the transaction properly ended, without committing anything.

Right now the insert method in ORAEventDatabaseAccessor calls beginTransaction, serializes the event params to JSON, and inserts into EVENTS_TABLE. If insert returns -1, it throws IllegalStateException. Only after that does it call setTransactionSuccessful and endTransaction. So the deliberate throw, or any exception from ORAUtils.mapToJson or insert itself, skips endTransaction. The helper's connection stays inside an unfinished transaction, which probably breaks or blocks later work on the same database.

The standard Android pattern fixes this. I put the body in a try block, keep setTransactionSuccessful as the last statement inside it, and call endTransaction in a finally block. On failure, endTransaction runs without the success mark, so the transaction rolls back, while the exception still reaches the caller unchanged. I'd rather not catch and swallow the exception, because callers probably rely on the IllegalStateException. A test should force a failed insert and then check that the exception is thrown, that no row was committed, and that the database is no longer in a transaction.